The folder-output test in DocumentOutputTest no longer compiles. The output-folder factory's function now returns a more general output type rather than DocumentOutputFolder. The test should build again and keep checking that writing to a Windows folder connector ends in the SENT state with the PDF bytes on disk.

The test gets an IOutputFolderFactory from the app, calls create with the host context, and applies the result to the bean, the system user and a WindowsFolderConnector. It assigns the result straight to a DocumentOutputFolder. The factory's apply probably returns a supertype now, perhaps DocumentOutput, since the test later compares against DocumentOutput.STATE. That makes the assignment a type error. Only this file is changing, so the factory signature stays as it is and the test has to adapt.

I could change the local variable to the wider type, since getState seems to be all the test calls on it. Casting to DocumentOutputFolder is better, though. It keeps the variable's type specific, and it makes the test fail loudly with a ClassCastException if the factory ever hands back something that is not a folder output. The assertions stay the same: state SENT, and the written file named after the bean's id plus ".pdf" holds exactly the PDF bytes.